The settings-change flags that camera modules react to are single letters (a, b, e, f, C, D, E and so on), so nobody reading the beauty module or the short-video controller can tell which setting a branch responds to without tracing where each flag is set. I want these flags to carry descriptive names, used the same way in every module that handles setting changes, so the handlers can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today BeautyModule.onSettingChanged reads eleven one-letter booleans from SettingChangedValues, and each one gates a single reaction. There is the resolution setup from the picture size, the grid-line refresh, clearing face markers, the filter update, the resized blur shot, the floating shutter button, the vignette, the blur, the two flip flags that re-run onOrientationChanged, and the collage reset through cameraControl. ShortVideoController does the same with a subset of those letters. The only guide to what a letter means is the occasional comment. Both modules need to agree on the same letters, and a wrong letter compiles without complaint.

I plan to rename the fields on SettingChangedValues itself: b becomes levelChanged, e becomes focusChanged, a becomes gridChanged, D becomes resolutionChanged, and so on. Then I update every reader to the new names. Keeping the letters and adding comments or accessor methods would leave two ways to read the same state. Each branch body stays exactly as it is, so the ordering and side effects do not change. That includes the case where resolutionChanged and audioChanged are both set and onOrientationChanged runs twice. Some chosen names do not obviously match the branch they guard. For example, gridChanged leads to the resized shot and levelChanged leads to setupResolution. I need to check each name against the place where the flag is actually set, so that the new names describe the right setting.

The other implementers of CameraModule, and the code that fills SettingChangedValues, probably read or write these fields too, so they need a look as well. In the same pass the short-video permission check moves to PermissionUtil.hasPermissions. A test should set each flag on its own and assert that only its matching UI call fires, which pins the mapping in place through the rename.